TaskThread's init, release and the task-posting methods can be called from different threads at once. Nothing coordinates them, so a release racing an init, or a send racing a release, can leave a stale handler, leak a thread, or post to a handler that is being torn down. All public methods should behave consistently under concurrent use.

Every public method in TaskThread checks whether searchHandler is null and then acts on it. init creates a HandlerThread and handler only when none exists. release clears pending callbacks with removeCallbacksAndMessages(null) and then quits. sendTask, sendSingleTask and removeTask post or remove only when a handler is present. None of these check-then-act sequences is atomic. Two concurrent init calls can each see null and start two threads. A send can pass its null check just as release clears and quits, and then post to a dying looper. sendSingleTask's promise of at most one pending copy also depends on its remove and post running together.

The simplest fix is to mark every public method synchronized on the instance, so the null check and the handler operation happen as one step. The posting calls return quickly, so holding the lock costs little. A volatile field would not be enough, because the problem is the compound check-then-act, not visibility. SearchThreadManager's getSearchHandler has the same lazy-init pattern and needs the same treatment. A test should hammer init, release and sendTask from several threads, then assert that exactly one handler thread exists and that no task runs after release.